Ad loading goes through homegrown request wrapper types in the unnamed package, AdRequest and AdRequestBuilder, instead of the Google Mobile Ads SDK's own request. The settings screen and the ad manager should build the SDK's AdRequest directly, so the code uses one request type throughout.

Right now loadAds in MainPreferenceActivity builds a request with new AdRequestBuilder().build() from the unnamed package and passes it to adManager.loadAd. AdManager.loadAd, though, is declared with the fully qualified com.google.android.gms.ads.AdRequest, and its own preload path also goes through AdRequestBuilder. So there are two request types, and the wrapper only adds an indirection the SDK already provides. I'll switch the activity to import com.google.android.gms.ads.AdRequest and use AdRequest.Builder, and drop the unnamed AdRequest and AdRequestBuilder imports.

AdManager changes to match. It imports the SDK AdRequest, uses the short name in the loadAd signature, and preloads with new AdRequest.Builder().build(). After that, any remaining uses of the wrapper classes still need a look before they can go. A test only has to confirm that loadAds still hands AdManager a request that InterstitialAd.load accepts, and that interstitials keep loading as before.